When a test creates a ChildAccount, it can get a random phone number that an earlier test in the same run already registered. Signing in with that number then logs in as the other test's account, which makes tests flaky. Each ChildAccount should always get a phone number that no other account holds.

Right now the ChildAccount constructor builds the phone as "1371200" plus four digits taken from System.nanoTime() / 1000 % 10000. It then passes that straight to backend.store().addUser. Only 10,000 values exist, and the timer is the sole source of them, so two accounts created in one run can land on the same number. Since login goes by mobile, the second test's sign-in probably resolves to the first test's user, and the wrong child gets checked.

The simplest fix is to keep generating candidates until backend.store().userByMobile(phone) returns null, and only then call addUser. I prefer asking the store over keeping a static set of used numbers, because the store is the real authority on which numbers are taken and it covers accounts made any other way. Each new loop reads the timer again, so it moves on to a new value. The loop would only spin forever if all 10,000 numbers were taken, and test runs don't get near that. A test should create several ChildAccounts in one run, confirm their phones differ, and confirm each login reaches its own user.